Uploading a customer's avatar image has no clear failure messages today. When an upload fails because there is no network, it times out, the login has expired, or the server cannot process it, the user should see a clear Chinese message about the cause. This lets them know what to do next.

The Constants class currently holds file paths and the orderSidCache map, and nothing about image upload. I am adding upload support for customer avatars. Failures need to reach the UI as readable text, so I plan to throw exceptions whose message is the text the user sees. Defining four messages here lets the uploader and the calling screens share one wording: no network, timeout, expired login, and processing failure. Callers can also compare a message against these constants to branch, for example sending the user to login when the error is ERROR_AUTO_LOGIN. I also define an event tag, UPLOAD_IMAGE_EVENT_CUSTOMER, so the server can tell what the image is used for.

I choose plain string constants over an enum or error codes because the exception message is already the display text. The trade-off is that comparisons depend on the exact string. The upload helper and the customer edit screen still need to be written or changed to use these constants. Tests should check that each failure case (offline, timeout, auth failure, server error) produces the matching message, and that the request carries the "customer" tag.